The event discovery job tests have a gap: coverage jumps from job 12 to job 17, so four user journeys are never checked end to end. These are switching events from the timeline, searching for events, opening the events map from a section header on the overview, and viewing saved events. Each should be exercised against the fake API, with the test asserting that the right screen opens, the right request goes out and the expected events appear. Without this, breakage in these everyday flows goes unnoticed until someone notices it by hand.

The test class walks through discovery jobs using a fake API built by api(), optionally seeded with canned responses such as pageOf(swim). It uses helpers like AppStart.launch, startAtOverview, screenIs, tap, destination and AppStart.idleUntil. The numbering runs up to job17_tappingAnEventOpensItsDetailSheet, and the slots for jobs 13 to 16 are empty. I'm filling those in. The helpers already exist, so they need no changes. I'll keep the same style: open the screen, wait until it is idle, print what it shows for diagnosis, then assert.

For job 13 I launch straight into the app rather than the overview, because the switcher lives on the timeline, reached through R.id.eventSwitchButton. After the click I expect EventsListFragment. I wait for "City Marathon" to render and tap it. Then I wait until the destination is R.id.timeline again and the screen is no longer the list fragment. Otherwise I could catch the old timeline before navigation settles. The real check is that the back stack entry's event_id argument is 501, which probably is City Marathon's id in the default fake data. I'll confirm that against the fixture.

Job 14 is search. The search box likely debounces input, so setting the text on searchEditText and idling right away would race the request. I advance the main looper by 400 ms first, then idle until a request to /v1/events/search has arrived and "Harbour Swim" shows up. I assert the exact path "/v1/events/search?q=harb". That pins both the endpoint and how the query is encoded, which is what a regression would most likely break. The canned "GET events/search" response carries the swim event, so its appearance proves the result reaches the list. I still need to check that the debounce is no longer than 400 ms, or the test will only pass because idleUntil keeps retrying.

Job 15 taps the overview header whose text is R.string.events_overview_header_today. I take the text from resources rather than hardcoding it so the test doesn't depend on the locale. I expect EventsFilterMapFragment and wait for "2 results". I also assert that a request to /v1/events? carrying a filters parameter went out, because the map should apply the section's filter instead of listing everything. The "2 results" count depends on the default fixture, and I'll check that against it.

Job 16 covers saved events. No overview control for it is obvious from the test's vantage point, so I navigate the controller to R.id.saved_events directly. That tests the screen and its data, not a specific entry point. The fake returns the swim event for "GET events/favorites", and I assert it appears in SavedEventsFragment.

In every test, screenIs returning null has to fail with a message that names the current screen. That way a wrong destination is easy to tell apart from a rendering problem. The println lines record the rendered texts, and all but job 13's also record the received paths, which helps when idleUntil times out.